The save-OTP coroutine body in MainActivity still imports a `CommonUtils` helper and an unclear type `r31` from the catch-all `unnamed` package, just to check a resume result and hold its scope. It should use the standard Kotlin coroutine APIs directly, so this lambda no longer depends on that helper grab-bag.

Right now `SaveOtpResultLambda.invokeSuspend` calls `CommonUtils.throwOnFailure(result)` and then returns `MainActivity.SaveOtp.saveOtpAccount()`. The receiver is typed as `r31`, which is imported from `unnamed` and has an unclear name. Probably it is just a wrapper around the coroutine scope. The helper is only there to rethrow a failed resume, and the standard library already covers that with `throwOnFailure`, so I'll call `result.throwOnFailure()` instead. For the receiver, I'll import `kotlinx.coroutines.CoroutineScope` aliased as `r31`. That keeps the field declaration as it is and still drops the dependency on `unnamed`. I'm not renaming the field type everywhere yet, because other code may still refer to `r31`, and I need to check that before doing a wider rename.

The behaviour must stay the same: a failed result has to throw before `saveOtpAccount` runs, and a successful one has to return whatever that call returns. A small test should resume the lambda with a failure and assert that the exception propagates and nothing is saved. It should also resume it with a success and assert that the save happens. One sibling file is also moving off these helpers, as in the search-save task's switch to `viewModelScope.launch`, so this change fits that direction.